Two tests in PlayerServiceTest each carry their own copy of a loop that idles the main looper and sleeps until the player reports playWhenReady. The copies are noisy and inconsistent: one asserts afterwards, the other just falls through and fails later with a confusing error. Both should wait for playback in one shared, readable way that fails clearly when the condition never becomes true.

Right now both tests spin up to 400 times. Each pass checks player.playWhenReady, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 5 ms. The first test follows the loop with assertTrue(player.playWhenReady). The second has no such check, so if the player never starts, the loop just ends and the test dies on the next line. That would be the mediaId comparison or a null dereference of currentMediaItem, which hides the real cause. The logic is duplicated, and keeping it correct means editing both copies.

I want a single condition-polling helper that takes a lambda, so each test reduces to waiting on player.playWhenReady. The helper itself should idle the looper, sleep, and fail on timeout. That makes the outcome of the wait an assertion in both tests, not only in the first. I need to confirm whether such a helper already exists in this test class or still has to be written. If written, it should keep the same attempt count and sleep interval so timing behaviour stays the same. Taking a lambda instead of hard-coding playWhenReady keeps it reusable for other conditions. Once the explicit assertion goes away, the assertTrue import is no longer used and should be dropped. The remaining assertions on mediaId, the URI, the ad tag and the measurement count stay as they are and are what pin down behaviour.